The room test harness can only say whether some shown text view has exactly a given text, and it answers only yes or no. Chat tests need to find a shown message whose text contains the expected string, and to get that view back, so they can check a sent message appears in the chat list.

Right now showsText walks the view tree recursively. It returns true when a TextView is shown and its text equals the target exactly, and otherwise it recurses into ViewGroup children. A chat row probably shows more than the bare message, such as a sender name or formatting around it, so an exact match on the masked line "you ***, an *** in class" is unlikely to hit. A boolean result also leaves the test no way to inspect the view it found.

I'll turn the walk into findText(view, text, part). It returns the first shown TextView in depth-first order whose text contains the target when part is true, or equals it when part is false, and null when nothing matches. showsText then becomes a thin wrapper with part false, so existing callers keep exact matching. I'm choosing this over a second parallel walker so the isShown and recursion logic stays in one place. The new ChatTest should pin down the substring match against the rendered list after a send.